The order confirmation view for multi-spec goods no longer builds. It still points at the old `common.base.app.util` helpers and at the old method names for dp conversion and price arithmetic. Sibling order views already use the current `app.util` helpers. This view should compile against the same helpers and behave exactly as before:

- Margins stay 12dp left and right and 10dp on top.
- The total is the deducted unit price times the item count.
- The deducted unit price is the price minus the deduction amount.

Until this is fixed, the confirm-order screen for spec goods cannot ship.

`SureOrderGoodsIncludeSizeView` has three broken dependencies. It imports `AllUtils` and `SpannableUtils` from `common.base.app.util`. It calls `DensityUtils.dpToPx` for the goods view margins. It relies on `AllUtils.priceMul_2` for the total and `AllUtils.priceSub_2` for the deducted unit price. Around it, `SureOrderBottomView` already uses `DensityUtils.dp2px`, and `StarStoreGoodsOrderView` computes its total with `AppUtils.multiplyScaled`. This file is lagging behind the current helpers in `app.util`.

I could rename every `AllUtils` and `SpannableUtils` reference in the body. Instead I'll import `app.util.AppUtils` as `AllUtils` and `app.util.SpanUtils` as `SpannableUtils`. That keeps the body's references untouched and limits the change to the calls whose names actually differ: `dp2px`, `multiplyScaled` and `subtractScaled`. The catch is that the alias only fixes the class name. The span calls further down still have to exist with the same signatures on `SpanUtils`, and I need to check that. The margins are Ints, so `dp2px` returning an Int fits directly. `SureOrderBottomView` is different and needs `.toFloat()` for its gradient radius. The rest of the `dpToPx` callers are fixed in the same sweep.

The riskiest part is numeric. `multiplyScaled` and `subtractScaled` must round and format like the old two-decimal helpers did. The total string counts on a fixed shape: in "共2件 合计¥19.80" the colour span starts at the ¥ and the shrink covers only that symbol. If the scaled result drops trailing zeros or changes precision, the text shifts. I'll confirm that contract in `AppUtils`.

A test should cover these cases:
- Subtracting a deduction from a price yields the expected two-decimal unit price.
- Multiplying by counts such as 1 and 2 produces "合计¥19.80"-style text.
- `calculateFlag` is still 1 when the deduction applies.